The GroMore native ad adapter is still written against the older loader contract and listener names, while the other ad adapters (interstitial, full-screen interstitial, the other native adapter) now plug into the shared ad preloader and use its method names. Because of that mismatch, the GroMore native adapter does not fit the preloader that now builds and queues ads, and the native ad handle's listener type has been renamed under it. Bring this adapter into line with the shared preloader contract so native ads from GroMore can be preloaded, delivered and failed in the same way as every other format, with no change in behaviour.

Today GroMoreNativeAdapter implements AdLoader.LoadAdapter<GMNativeAd, NativeAdHandle.AdListener> and keeps an AdLoader field built from the channel, type 0 and the ad id, or an empty string when the id is null. Its hooks are named loadWhenConfigReady (taking a ReadyCallback), loadAd, onAdReady, onLoadError, load (taking AdLoader.LoadCallback) and biddingLoad (taking LoadRequest.LoadParams). The sibling adapters already implement AdPreloader.AdLoader and override deliverCached, deliverError and loadParams(AdLoadTask.LoadParams), so this class is the one left on the old interface. NativeAdHandle's listener type is now called NativeAdListener, which probably means the old name no longer resolves either.

The fix is to move the class onto the AdPreloader contract and keep every method body as it is. I change the implements clause to AdPreloader.AdLoader<GMNativeAd, NativeAdHandle.NativeAdListener>, make the field an AdPreloader, and construct it with the same three arguments. Then each override takes the name the preloader calls: runOnLoad takes a plain Runnable instead of ReadyCallback, loadAd becomes loadWith, onAdReady becomes deliverCached, onLoadError becomes deliverError, load takes AdPreloader.AdLoadCallback, and biddingLoad becomes loadParams with AdLoadTask.LoadParams. I could keep the old names and add thin forwarding methods, but nothing else would call the old ones, and having two entry points for the same action would let the adapters drift apart. A straight rename matches what the sibling classes already do.

The config-gating logic in runOnLoad must not change. When the callback is null it returns early. If GMMediationAdSdk.configLoadSuccess() is already true it runs at once. Otherwise it registers a GMSettingConfigCallback that unregisters itself in configLoad before running, so the work runs once and the listener does not leak. The only change there is calling run() instead of onReady(). loadWith still enqueues on the loader when config is ready. loadParams still calls enqueueListener. The branches of both for when config is not yet loaded also stay as they are.

Inside load, the GMUnifiedNativeAd request and its slot builder stay the same. On failure the callback gets onAdError with 11000 and a formatted message. On success with a non-empty list it gets onAdLoaded with the ad id and the first ad. On an empty list it gets onAdError with 11000. Only the local variable types move to AdPreloader.AdLoadCallback. In bindAdListener the click path still reports the click to AdManager and then forwards onAdClicked to the listener, now typed as NativeAdListener.

Other code needs a look too. Anything that still calls loadAd, loadWhenConfigReady or biddingLoad on this adapter, or that names NativeAdHandle.AdListener, has to switch to the new names. NativeAdHandle itself probably needs to declare runOnLoad and loadWith for the @Override annotations to compile. I also keep the raw AdPreloader field type the way the interstitial adapter does, instead of tightening generics in this same change.

A test should drive the adapter through AdPreloader. deliverCached should attach a native listener to the GMNativeAd. deliverError should report the event and call onError with the same code and message. load should map SDK failure and an empty result to onAdError(11000, …), and a non-empty result to onAdLoaded with the ad id and the first item. runOnLoad should run its Runnable exactly once, both when config is already loaded and when it arrives later, and should do nothing for null.